The fragment that renders a zone activity's HTML content calls its helpers through short, unclear names for JSON parsing, logging, colour lookup and starting an activity. Nobody can tell what these calls do without tracing each one, so the code is hard to review and risky to change. I want every such call to use a clearly named, recognisable utility. Behaviour must stay the same: content parsing, logging, link colour and underline, and opening links in the in-app web page.

Today `firstLoadData` reads the `key_extra_data_string` argument and turns it into a `ZoneActivity` with `n_2.c`. It logs the content with `s.l`, then renders it. Inside `MyUrlSpan`, `onClick` opens `ThirdBackWebActivity` through `a.c`, passing the URL under `ThirdBackWebActivity.URL`. `updateDrawState` colours the link with `h_2.a(BaseR.color.blue_color)` and sets the underline. The logic is fine. The problem is the helper names: nothing about `h_2`, `n_2`, `s` or `a` says what they do.

I swap each helper for its named counterpart and keep the argument shapes exactly as they are. That gives `GsonUtils.fromJson`, `LogUtils.e`, `ColorUtils.getColor` and `AnkoInternals.internalStartActivity`. I use the same mapping in the sibling classes that change alongside this one: `ZoneDetailActivity2`, `ZoneActivityActivity` and `PhoneLoginActivity`. In `ZoneActivityActivity`, `s.j` maps to `LogUtils.d`, so the log level a reader sees stays consistent from file to file. I could have moved to context-based APIs, such as a plain `startActivity` or a `ContextCompat` colour lookup. I don't, because that would change behaviour during a rename. Here I want the call sites to stay the same and only the names to change.

One edge case is a null `arguments`, which the code passes straight into the parse. I leave that path alone, though it still needs a check that the named parser handles null the way the old one did. A test should pin down three things. Parsing a `ZoneActivity` JSON string must still yield its content. A link tap must start `ThirdBackWebActivity` with the URL extra. The link paint must be the base blue colour with the underline on.